When generation fails in the finish step, the error sent to listeners is sometimes empty because the exception carries no message. After generation ends, a wait cursor can also stay on the progress dialog. Failures should always show a meaningful error text, and the cursor should return to normal everywhere.

The generation runs in a worker thread of StdFinishPlugin. When it catches an Exception, it prints the stack trace and calls notifyListener(103, e.getMessage()). Many exceptions, such as NullPointerException, have a null message, so the listener gets null and the user sees no explanation. I'll fall back to e.toString() when getMessage() is null, which at least gives the exception class name. Using toString() every time would add the class prefix to errors that already have readable text, so I only use it as the fallback. Since m_nStatus is written by the worker thread and read by other threads, I'll make it volatile so updates are visible without adding locks.

In the completion block, only the plugin frame's window cursor goes back to DEFAULT_CURSOR. The generation dialog probably has its own wait cursor, so I'll reset that too. I need a null check because generationDialog may never have been created. A test should throw an exception with no message during generation and check that code 103 arrives with text that is not null.